The lesson repository's methods for starting a piano lesson and for finding, moving, deleting and uploading tablature pictures return a type written as `x` from `io.a`. They pick threads through `io.a.l.a_2.b()` and `io.a.a.b.a_2.a()`. These names are unclear, so it is hard to tell which threads are used. `PianoLessonApi` is now declared with RxJava `Observable`, so the repository needs to match it. The repository should return plain RxJava Observables that do their network work on the IO scheduler and deliver results on the Android main thread.

Each public static method in `LessonRepository` does the same three things. It builds a parameter map: a `HashMap` for the JSON endpoints and a `LinkedHashMap` of `RequestBody` parts for the upload. It gets a `PianoLessonApi` from `RetrofitClient.createService(APP.classHost, ...)`. It then chains `subscribeOn` and `observeOn` with two scheduler calls whose names say nothing. The return type is `x<BaseEntity<...>>`, imported from `io.a`. Someone reading the file cannot easily see what the stream type is or which threads it uses.

What forces the fix now is the service interface. `PianoLessonApi` is being declared with `io.reactivex.Observable` for `beforeStartPiano`, `findPicturesByLessonId`, `movePicture`, `deletePicture` and `createPicture`. The repository's signatures and scheduler calls must use the same types, or the two will not fit together. `LancherApi` and `ReportApi` are moving to the same form: `import io.reactivex.Observable`, `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`.

I will write the scheduler calls with their fully qualified names, as those two classes do, instead of importing `Schedulers` and `AndroidSchedulers`. The form is wordier, but a search across the net layer finds the same text everywhere, and the files stay easy to compare. I also considered a shared compose transformer that applies both schedulers once. That is a cleaner long-term shape, but it would be a separate change across every API class, and I want this step to alter only the types and scheduler names. The parameter keys stay exactly as they are: "lessonUID", "mobile" and "password" in `startPianoLesson`; "lessonId" and "role" in `findTablatures`; "moveItemId", "previousItemId" and "role" in `moveTablature`; "id" and "role" in `deleteTablature`. The file loop in `uploadTablatures` also stays untouched.

The threading rule I want to state plainly is work on the IO pool and delivery on the main thread. UI callers depend on delivery on the main thread, so the new code must say so by name instead of hiding it behind unclear calls. Errors and disposal pass through the chain as before. The chain has only the two operators, so nothing else changes shape.

Other code needs a look. The presenters or view models that call `startPianoLesson`, `findTablatures`, `moveTablature`, `deleteTablature` and `uploadTablatures` probably declare or store the old `x` type, or pass subscribers typed against it. Those places will need to move to `Observable` and the matching observer types. Any remaining references to `io.a.x` elsewhere in the project should be found too, and the RxJava and RxAndroid dependencies must be declared so both imports resolve.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should point the client at a mock server and call each repository method. It should check that each method returns an `Observable` that emits the parsed `BaseEntity`. It should also check that the request body holds exactly the expected keys and values. For `uploadTablatures`, it should check that the multipart request carries the expected parts. A separate check without the plugin overrides should confirm that the subscriber is called on the main looper.